Many callbacks and composable lambdas across the app end by returning the unit value through an unclear alias, `u3.z_2.a`. In some files it is imported bare as `z_2`. Nobody can tell what it is without chasing it down. The song list play/shuffle handler alone does this in ten places. These callbacks should return Kotlin's standard unit singleton directly, so that a reader sees the intent at once. Behaviour must not change: every case should still run its play or shuffle call and then return the same unit value as before.

Right now `SongRowsProvider` implements `functions.ClickCallback`, and its switch over the kind has ten branches. Each branch casts `onSongClick` to a List, converts every `SongDto` through `mainViewModel.mapSong` into an ArrayList, and then calls either `playFrom(0, ...)` or `playShuffled(...)`. Every branch then returns `u3.z_2.a`. Going by its use, that value is the unit result these callback interfaces expect. `RouteAction` already assigns it to a `kotlin.Unit` local, which strongly suggests `u3.z_2.a` is just an alias for `Unit.INSTANCE`, or at least is type-compatible with it. The name says nothing about that, so anyone reading these handlers has to look it up.

The need is readability and consistency, not a bug. The same unclear return appears across many sibling classes: `PairInvokeAction`, `MediaTextLambda`, `RefreshAction`, `BarsContentLambda`, `PlayPauseButton`, `HomeSectionsItem`, `SectionHeaderItem`, `HomeCarouselItem`, `GenreInsertLambda`, `ArtistInsertLambda`, the sync lambdas, `SongOptionsContent`, `SongItemContent`, `SongDetailContent`, `ClickAction`, `RouteAction` and `SearchFilterLambda`. I want all of them to say what they return. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to do it in all of these files at once so the codebase does not end up half-migrated.

I could instead rename `u3.z_2` or its field to something descriptive. That keeps an extra indirection the Kotlin standard library already covers. Every caller is returning the Kotlin unit value anyway, so pointing at it directly is the clearest option. It also removes a dependency on `u3` from these files. A shared helper such as a static `done()` method is another option, but it would be yet another name to learn, so I am not using it.

The risk to watch is identity. If any caller compares the result by reference, or if `u3.z_2.a` were ever something other than the singleton, the outcome would differ. The `RouteAction` local being typed `kotlin.Unit` makes me fairly confident they are the same object. Before finishing, I still need to check the definition of `u3.z_2` to confirm it. In files that imported `u3.z_2` directly, like `HomeSectionsItem`, `SectionHeaderItem` and `HomeCarouselItem`, I should replace that import rather than leave it unused. Elsewhere I add the `kotlin.Unit` import next to the existing ones. In `RouteAction` the local is already typed with the fully qualified `kotlin.Unit`, so adding the import there is harmless. Other files not listed here probably still return `u3.z_2.a`, and a project-wide search should catch them. Once nothing references `u3.z_2`, it may be possible to delete it, but that needs its own check.

Nothing else in `SongRowsProvider` changes. The conversion loops, the `v3.n_2.H(list, 10)` capacity call, the comments about even kinds pairing with odd kinds, and the empty-list behaviour where `playFrom` still receives an empty queue all stay as they are. Only the return expression and one import differ.

A test should invoke `SongRowsProvider` for each kind with a stub view model. It should assert that even kinds 0 through 8 call `playFrom` with index 0, and that the odd kinds and the default call `playShuffled` with the mapped list in source order. It should also assert that the returned object is `Unit.INSTANCE`. An empty-list case should confirm that `playFrom` is still reached with an empty queue. For the other touched callbacks, a quick check that each still returns `Unit.INSTANCE` after running its side effect is enough to pin down that behaviour is unchanged.